In PendingClickListener, each dialog branch that saves changes refers to the default dispatcher through its own local type, BaseDispatcher. The fragments that start similar background work, such as RequestLogFragment and DomainRuleDialog, are being moved to the standard kotlinx.coroutines CoroutineDispatcher type. This listener should follow the same convention. The dispatcher locals in the ad-block list, filter list, search engine and user agent branches should use the library's dispatcher type. Behaviour must not change: the item still refreshes on screen first, and the save still runs on the IO dispatcher in the fragment's lifecycle scope.

Today each of the four save branches in PendingClickListener does the same three things. It calls notifyItemChanged on the adapter notifier. It gets a LifecycleCoroutineScope from AppHelpers.lifecycleScopeOf. It then starts the save through Utils2.startCoroutineWithDefaults on IoDispatcher.instance. Along the way it reads Dispatchers2.instance into a local typed as BaseDispatcher. That local is never used afterwards, because the launch takes IoDispatcher.instance directly. So the line only fixes which dispatcher type this file depends on.

The need is consistency. Other call sites are switching their dispatcher locals to kotlinx.coroutines.CoroutineDispatcher and reading them from Dispatchers2. Leaving BaseDispatcher here would keep this file tied to a dispatcher type that the rest of the code is moving away from. I could delete the unused locals, since they have no effect. However, the neighbouring files keep theirs and change the type and the source holder, and I want this file to match them rather than look different. The smallest consistent step is to retype the four locals as CoroutineDispatcher and add the kotlinx.coroutines.CoroutineDispatcher import.

I need to check one thing before relying on this. Dispatchers2.instance must be declared as, or be assignable to, CoroutineDispatcher. If it is still declared as BaseDispatcher, and BaseDispatcher is not a CoroutineDispatcher subtype, the assignment will not compile. In that case Dispatchers2 needs its own update, and I have to confirm that against its declaration. The launch calls, the IoDispatcher.instance argument, the lambdas (FetchItemsAction, PatternSuspend, DispatchCoroutine, AdapterSuspendLambda) and the else branches all stay the same. The comment that the save runs on the IO dispatcher after the list updates remains accurate. If BaseDispatcher ends up with no other users, I can check for that later and remove the type separately.

Because behaviour should not change, a compile check is the main verification. If any test covers this area, it should confirm four things for each of the four branches. Confirming the dialog updates the notifier for the right position. The coroutine is launched in the fragment's lifecycle scope. The launch uses the IO dispatcher. The correct save lambda is passed. Together these show that the type change has not changed which dispatcher does the work.